When a participant is added to a direct chat, the test only checks that a new private channel appears whose display name mentions Carol. It says nothing about who is in that channel. The test should confirm that the new group holds the original partner, Bob, as well as Carol, so a group that drops the partner is caught.

The test for adding someone to a direct chat works like this today. It opens a chat where Bob says hi and adds Carol through the settings screen. Then it polls the channel list until it finds an entry of type "P" and returns whether that entry's display name contains "Carol". A display name is loose evidence. It can mention Carol while the membership itself leaves out Bob, and the whole point of the behaviour is that the direct chat partner moves into the new group.

I want to keep the polling and have it only capture each matching "P" entry into a one-element array. The loop keeps overwriting it, so it actually ends up as the last match. The wait ends once that entry is non-null. I then ask for the members of that channel id through membersSeenByBob and assert that the JSON contains a username entry for both bob and carol. I pass the members string as the failure message so a mismatch is easy to read. I also rename the test so its name states the partner requirement. If membersSeenByBob is not already a helper, it needs adding, and I should check it reads the channel's member list from Bob's side.